The dial helper's floating "end call" overlay misbehaves in several ways. On phones where the hidden telephony interface can't be obtained, setup fails and pressing the close button crashes instead of closing the overlay. A failed call start still puts an overlay on screen. Dialing again leaves the old overlay stuck there, impossible to dismiss. After repeated dials, the speaker volume is left at maximum rather than restored. On first use, with no saved position, the overlay sits well off centre. I want the overlay to close reliably, appear only for a real dial, never pile up, restore the user's volume, and start centred.

initalTelephony looks up getITelephony on TelephonyManager by reflection and invokes it to fill iTelephony. If the lookup throws SecurityException or NoSuchMethodException, the stack trace is printed and execution falls through to the invoke step with no usable method. That probably fails again in a way nothing catches. If the method exists but returns an object that is not an ITelephony, the cast throws ClassCastException, and that is not caught either. I'll return right after a failed lookup and add a catch for ClassCastException. Either way iTelephony stays null, and the Javadoc should say what that means: the close button then only removes the overlay and stops the redial.

The close_dial case calls iTelephony.endCall() directly, so a null field fails there. I'll put a null check in front of endCall. Both branches already remove mFloatView, so once the check is in place, a missing interface just takes the else path. I'd rather make the handler tolerate null than hide the button. The overlay is still the user's only way to dismiss the dial state and stop the redial, so it has to keep working even when the call itself can't be ended.

When startService for the dial throws, the exception message is printed and the code still posts the delayed runnable that adds the overlay. The result is an end-call overlay for a call that never started. Returning from the catch block stops that. Separately, initalEndCallView overwrites mFloatView with a freshly inflated view every time. If a previous overlay is still attached, its reference is lost and it can never be removed. Before inflating, I'll check whether mFloatView exists and has a parent, and remove it from mWmgr if so. The parent check matters: removing a view that is no longer attached would throw.

In openSpeaker, currVolume is read before checking isSpeakerphoneOn. On a second dial, the speaker is already on and the volume is already at maximum, so the saved "previous" value becomes the maximum, and closeSpeaker would restore that. Taking the snapshot inside the branch that actually turns the speaker on and raises the volume keeps the user's original level. If the user had the speaker on already, currVolume keeps its earlier value. That is probably what closeSpeaker should restore in that case anyway, though closeSpeaker still needs a look.

getFloatViewXpos defaults to half the display width. The overlay's gravity is CENTER_HORIZONTAL, though, which makes x an offset from the centre, so half the width pushes the overlay toward the right edge. The default should be 0. Saved positions are read as before, so anyone who has moved the overlay keeps their spot. Since x no longer reads the display size, the comment about setting mWmgr before the position getters should mention only getFloatViewYpos. I should also check whether the code that saves pos_x after a drag writes values in the same offset convention. If it writes absolute coordinates, it probably needs a matching fix.

For tests, I'd pin down the following. With no saved value, getFloatViewXpos returns 0. The close handler removes the overlay without throwing when iTelephony is null. Two dials in a row leave exactly one overlay attached. A failed startService attaches none. Speaker volume after closeSpeaker equals the level from before the first dial, even when openSpeaker runs twice.